Barcode rules in the parts out-order scan screen treat their separator as a regular expression. A rule whose separator is "|" or "." therefore does not split the scan into its fields, and the wrong barcode (or the whole scan) is used. The separator should be taken literally, whatever characters it contains.

When a scan comes in, the code goes through barcodeRules and looks only at rules with RuleType 0. For each one it splits tmpBarcode on getSeparator(). If the number of segments equals getSegments(), it returns the segment at getBarcodeStart(). String.split reads its argument as a regex, so a separator such as "|" matches the empty string and splits between every character. A "." matches every character, so all segments come out empty and are dropped. Either way the segment count is wrong, the rule is silently skipped, and the raw scan falls through as the barcode. I quote the separator with Pattern.quote in both split calls. That is simpler than escaping characters by hand, and rule authors do not need to know regex syntax. Comma and other plain separators behave as before.

Split still drops trailing empty segments, so "A,B," still counts as 2. BarcodeStart still has to be below Segments. I update the comment to say the separator is literal. A test should show that separators "|" and "." with Segments 3 and BarcodeStart 1 turn "A|B|C" and "A.B.C" into "B", and that "," still works.